When a list shown through our shared RecyclerView adapter base is replaced, some rows can end up out of step with the new data. The adapters built on it take their row ids from positions, and that does not fit with moving rows around. After any update, every visible row should reflect the item now at its position, so screens such as group info and chats show current content.

Today updateItems keeps the old and new lists and runs DiffUtil.calculateDiff with the diff callback passed to the constructor, then dispatches moves, inserts and removals to the adapter. But the adapters built on this base take their row ids from positions. When DiffUtil reports a move or insert, a position-based id no longer follows the item, so RecyclerView can keep a holder that shows stale content. The callback also forces each element with !!, which throws on a null entry. Making the ids stable per item would mean touching every subclass and finding a real key for each type. It is simpler to assign items and call notifyDataSetChanged, so every row is rebound from the new list.

I keep the constructor's diff parameter, though nothing uses it now, so subclasses still compile unchanged. I add a Suppress for the unused parameter and update the class comment to explain why rows are redrawn. Empty and null lists just clear the view. Tests should check that after a list is replaced, for example group members or messages, each row shows the item at its position.